The app only learns about connectivity when it checks the network itself. Nothing tells it when the network drops or comes back. Metric events queued while offline therefore sit there until something else happens. The tests flip the shadowed network state directly, so they never exercise the real system path. I want the app to react to connectivity changes as the system announces them, with the tests driving that same path.

Today ErrorPathsTest has its own private setConnected helper. It grabs the ConnectivityManager's active NetworkInfo shadow and sets it CONNECTED or DISCONNECTED. MenuTest and MastheadTest do the same thing inline. That changes what a later getActiveNetworkInfo call returns, but no connectivity broadcast is ever sent. On the app side, VisorApp has network state observers but, as far as I can tell, nothing registered that feeds them system connectivity changes. So a queued metric waits forever after the network returns.

I'll register a receiver for CONNECTIVITY_ACTION in VisorApp's startup. It reads the active NetworkInfo and hands it to VisorApp.networkStateChanged. The test side then has to mirror what the system does. That means one shared AppHost.setNetwork helper that sets the shadow status and then sends the broadcast, in that order, so the receiver sees the new state. I prefer one helper over keeping per-test copies, since a copy that forgets the broadcast would quietly test nothing.

ErrorPathsTest drops its helper and the ConnectivityManager and NetworkInfo imports. Its retry test now calls setNetwork(false) before startup and setNetwork(true) before clicking "Reintentar". That the early broadcast arrives before VisorApp registers its receiver probably does no harm, but it is worth a check.

A new metrics test should pin down the real behaviour. An event sent offline stays queued with no page answered. Once the network is back it goes out exactly once.